The time-shift screen no longer fits the reworked player code around it. The shared player state, the playback authorizer and the video fragment now expose their lock flag, re-authorization, play/pause and time-shift playback under different names, so this fragment no longer builds against them. Its touch, seek, popup and collection handlers are also private, so helper classes in the same package cannot call them. The screen should behave as before: locking, the play/pause toggle, re-authorization on resume, seeking back into the time-shift window and switching to live.

Right now the fragment reads and writes the lock flag with PlayerState.getLocked and setLocked. That flag decides four things. It decides whether toggleControls shows or hides the panels. It decides whether the bottom and top layouts come back when fullscreen is left. It decides whether onKey moves the seek bar. And toggleLock flips it and swaps the lock icon. In the shared state this flag is now reached through getPlaying and setPlaying. The name reads oddly for a lock, but it is the same boolean that toggleLock flips, so every reader and writer in this file has to move to it together. If I miss one, the lock would be set in one place and ignored in another.

resetLockOnResume calls recheckAuthorization on PlaybackAuthorizer when the time-checked flag is set, then clears that flag. The authorizer now names this step authorizeTimeshiftAfterLogin. I keep the same guard and the same reset of the flag, and only point the call at the new entry point. I should still confirm that it does the time-shift re-authorization the old call did, and does not authorize live.

The video fragment's calls change too. isPlaying becomes isPlayerPlaying, pause and play become resumePlayer and pausePlayer, and playUrl becomes playTimeShift. togglePlayback keeps its bookkeeping. The playing branch sets the start icon and records pauseStartTime from TimeUtils.getCorrectedTime. The other branch sets the pause icon and adds the elapsed pause to pausedDuration. In the playing branch I call resumePlayer, and in the other branch pausePlayer. Read plainly, those names look swapped. So I need to check in the video fragment which call actually halts the stream, because the icons and the pause accounting only make sense if the playing branch stops playback. In playTimeShift the URL building stays as it is, with the play link, "?npt=-", the shift in seconds and "-". The no-link case still only logs. Only the final hand-off to the video fragment changes.

Several handlers lose their private modifier: handleTouch, addToLocalCollection, onSeekFinished, updateSeekPreview, updateSeekDirection, playTimeShift and showPopup. The sibling controllers are getting the same treatment. VodControlFragment, the look-back fragment and the online control fragment all open up their touch and seek handlers, and they build runnables and listeners by passing this. So these handlers are probably called from small top-level classes in the same package, and not from anonymous inner classes. Package-private is the narrowest access that allows that. I don't make them public, because nothing outside the package should drive the fragment.

Other code still needs a look. Any listener or runnable that calls these handlers must match their signatures exactly. PlayerState probably has no getLocked anymore, so any other caller of it elsewhere has to move to the new accessor as well. Where the other fragments share the lock flag, they should read it the same way.

Tests should pin down the following. With the lock set, onKey leaves the seek bar alone and showing the controls from fullscreen keeps the layouts hidden. toggleLock flips the flag and hides the controls when locking. resetLockOnResume calls the authorizer once and clears the time-checked flag. togglePlayback alternates icons and only adds to pausedDuration when resuming. playTimeShift with progress 13800 hands over a link ending in "?npt=-600-". onSeekFinished at the bar's maximum goes to live authorization and does not seek.